In the entrance animation on the theme category screen, share icons five and six do not land where they belong. They finish shifted one pixel sideways instead of at their laid-out positions. All share icons should come to rest exactly where the layout puts them, so the row lines up.

EntranceAnimationRunnable builds a pair of ObjectAnimators for each share icon on themecategoryactivity: one for "translationX" and one for "alpha". For shareIconFive and shareIconSix, the translationX animator's single target value is 1.0F. That is probably copied from the alpha animator right below it, where 1.0F means fully opaque. For translation, though, 1.0F is an offset of one pixel, so those two icons end off by a pixel. The rest state for translation should be 0.0F, which means no offset from the layout position.

The fix is to change only those two translationX targets to 0.0F and leave the alpha targets at 1.0F. I should also check the other icons' translateX animators in this runnable, since the same copy slip may be there too. A check should confirm that after the animation ends, each icon's translationX is 0 and its alpha is 1.